The image-sharing helper, ImageSharer, still runs its save-then-share flow on a set of project-local reactive wrapper types: a source, an observer, a disposable, an IO scheduler and a main-thread scheduler. Other screens are moving to standard RxJava 3 with RxAndroid, and this class should follow so the app has one reactive library instead of two. The behaviour must not change. The bitmap is saved off the main thread, and the Toast, the dialog dismissal and the share intent still happen on the UI thread. Completion of the save should still be the signal that the file is ready.

Today ImageSharer starts with ReactiveSource.just(""), an empty-string seed that exists only so the save can run inside flatMap. The flatMap lambda calls the static buildShareTask, which hands off to the instance method createShareTask. That method writes the bitmap, records the path, and returns ReactiveSource.fromIterable over an empty ArrayList. The returned source emits no items, so only completion reaches the observer. The chain subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and subscribes an anonymous ReactiveObserver. Its onSubscribe takes a ReactiveDisposable and does not store it.

These wrapper types are the only thing tying this class to the project-local reactive layer. The sibling activities and fragments are switching to io.reactivex.rxjava3 Observable, Observer and Disposable, with Schedulers.io() and AndroidSchedulers.mainThread(). This class needs the same switch, or the old wrapper layer can never be dropped.

I'm choosing a one-for-one type swap over a rewrite. The code suggests a few cleanups, such as dropping the empty-string seed or turning createShareTask into a Completable. I'm not doing them. They would change the observer's callback shape, and the comments here describe exactly which callback dismisses the dialog and which one starts the share. Keeping an Observable built with fromIterable over an empty list keeps the same signal: completion only, no onNext. I'm leaving the state-machine bodies of buildShareTask, createShareTask and onSubscribe untouched. They are hard to follow, and only their declared types need to change.

Some edge cases are worth checking. The observer is a raw Observer, and the factory methods return a raw Observable, as the old code did with its wrappers. RxJava 3 accepts raw types with unchecked warnings, and onNext then takes Object. I still need to confirm that the existing onNext override compiles against that signature. The cast of mContext to an Activity inside createShareTask still throws on the IO thread when the context isn't an Activity. RxJava routes that exception to onError, so the existing onError path stays relevant. The disposable still isn't kept, so the save still can't be cancelled, and that is unchanged.

Other work follows from this. The RxJava 3 and RxAndroid dependencies must be declared in the build, which probably already happens alongside the other screens. This file already imports com.continuum.sip.calculator.R, so that import needs nothing. Once every caller is migrated, the old wrapper classes can probably be removed, but that has to be checked across the project first.

For tests, I'd pin down the threading and the ordering. Sharing a bitmap should write the file off the main thread. The completion callback should run on the main thread, dismiss the dialog, and start the share intent with the FileProvider URI. A context that isn't an Activity should reach onError and not crash the app. With RxJavaPlugins and RxAndroidPlugins set to a trampoline scheduler, a unit test can assert that buildShareTask emits no items and completes once.